Several names in the demo and the engine mislead readers. The class called a cache actually loads the URLs the engine announces into the monitored WebView, and the listener registration method is misspelled. Other names hide their meaning: timing variables t1 and t2, a message constant called "remove" that queues a task, and a parameter named i. Rename these so the code reads as it behaves. Behaviour stays the same.

In BrowseActivity, the WebResourceCache field is the class that receives onLoadUrl from the engine and loads each URL into the WebView it monitors. Its own doc comment describes it as the demo's only page loads, and nothing about it caches. I'm renaming it WebViewUrlLoader and moving the file to match. TonicEngine.registListener becomes registerListener. Its body still adds the listener once and replays baseUrl, so callers get the same behaviour. In onCreate, t1 and t2 become startTime and endTime. The comment explaining that endTime is read before monitor and registration stays, because the logged duration still leaves out those two steps. I'm not moving the timing to include them; that would change what the log reports, and this is a naming pass only.

Elsewhere, msgRemoveTask becomes msgQueueTask, because its handler calls queue.addTask. The parameter i becomes priority, and the doc sentence about i goes away. The unused local from queue.get is dropped, but the call itself stays. onError's parameter becomes error. Every other caller of registListener, and every reference to the old class name, still needs a look. A test can check that registerListener adds a listener only once and immediately calls onLoadUrl when a base URL is already set.